The settings-update callback no longer fits the HTTP client the project now sends requests through. It is still written against the old response and callback types, and it raises errors through a session method that other callers have moved off. The callback should plug into the current client again and behave exactly as before. That means parsing the '^'-separated reply, storing local display settings on success, and posting an ErrorEvent when the request fails. Until then, saving a user's settings cannot work.

Right now SettingUpdateCallback implements ResponseCallback from com.http.client. It overrides onResponse(HttpResponse) and onFailure(IOException), checks response.isSuccessful(), reads the body with body.string(), and raises errors through getSession().post(...). The request path now probably expects callbacks of type i from com.a.a, with responses of type af. Other callbacks, such as NewsDetailCallback and the logout callback in MoreMoreFragment, are moving to that interface too. Error reporting in NewsDetailCallback and ChangePasswordDialogFragment goes through getSession().subscribe(...) rather than postEvent or publish. So this class has to follow the same contract or it won't be accepted where requests are sent.

I'm keeping this a straight retype rather than wrapping the new types in an adapter that keeps the old method names. The sibling callbacks implement i directly, and a one-off wrapper here would just diverge from them. The new names are terse and unclear. By mapping against the siblings, both callback methods become a(...): one takes af, the other takes IOException. isSuccessful() becomes a(), and the body string read goes through g.e(). I should confirm that g.e() returns the whole body as a String, the way body.string() did, so the split on "\\^" still gets the same segments. Calling subscribe to raise an ErrorEvent reads oddly, but it matches the other callers. It still needs a look that it actually delivers the event.

The parsing logic stays unchanged. A reply whose first segment is "F" posts segments[2] only when there are more than three segments; otherwise it fails silently. A test should pin down four cases. First, an "F" reply with four segments raises an ErrorEvent carrying segments[2]. Second, an "F" reply with three segments raises nothing. Third, an unsuccessful response raises "Update Setting fail.". Fourth, an IOException raises the same message.